The bottom menu misbehaves when it is rebuilt. Each rebuild re-inflates the menu layout into the view, so the view hierarchy grows. The red "new" badge logic can also crash when a menu item has a locally stored chat record but no matching record from the network. Rebuilding the menu should reuse the existing layout, and a missing network record should not crash the view.

In the setup path, the view inflates layout_bottom_menu into itself and looks up ll_base every time it runs. removeAllViews() on menuContainer clears the old items, but it does nothing about the extra inflated layout. Each rebuild therefore attaches another copy of the layout under this view. I'll inflate only when menuContainer is still null and reuse it otherwise. The existing clear then handles the items. This assumes menuContainer is a field that survives between calls, which its use here suggests. initAnimations() still runs each time; whether that is harmless probably needs a look.

In the badge code, the branch for when chatRecordSqLite exists reads chatRecordNetWork.time and calls chatRecordNetWork.save() with no null check. The else branch already guards against null, so a null network record is clearly possible. I'll treat a missing network time as 0. Then the local isClick and time decide whether the badge hides, and I'll skip the save when there is nothing to save. Tests should cover three things: a rebuild leaves a single ll_base child with no duplicated items; a null network record with a clicked local record hides the badge without crashing; and an unclicked local record shows it.